The home screen tests leave two user-facing paths unchecked. The first is what happens when the home cannot reach the server: the user should see a retry option, and tapping it should begin the app again from the splash and end on a working home. The second is a forced update: when the server reports a newer Android version with the update marked mandatory, the update dialog should open straight away, and its download button should save the new package and open the system installer. These tests are wanted so that regressions in either flow are caught.

The home test class already checks several things. It covers section ordering from the server's sort config, and it covers an optional update, where the update intent carries a version extra and the dialog's get-app view is visible. Two paths have no coverage. One is the home failing to reach its server and recovering. The other is a forced update, from the dialog through to the installer intent.

For the offline case I want a real sequence rather than a stubbed one. I start the server, point the app at it, and launch Splash until it finishes. Then I stop the server before following to Act_Main, so only the home's own requests fail. I wait until main.retryLayout becomes visible. Then I start the server again and click tvRetry. I expect the activity to finish and hand off to a new Splash. That Splash should finish and lead to a home whose texts include a known seeded title. Checking for real content, and not only the absence of the retry view, shows that the restart actually went through.

For the forced update I seed the server with version_android at 99 and update_status_android at 1. I also give new_app_url an address on the test server; any served file is enough, so I reuse an image path. The first intent from the home should target Dialog_NewVersion with a type extra of "force". After clicking tvGetApp the download is asynchronous, so I poll for the dialog's next started intent. The checks on that intent are:
- its MIME type is the package-archive type;
- its data URI uses the app's file provider authority;
- the file it names under the external files dir matches the served bytes exactly, compared with assertArrayEquals.
Comparing bytes guards against a truncated or empty download that still produces an intent.

The helper HomeUi.frames also needs a change. At present it draws the decor view onto a bitmap-backed Canvas each 16 ms tick. All that work exists only to move the drawer animation forward, and drawing the whole window each frame is heavy and pulls in views the tests do not care about. I narrow it to take Act_Main and call drawerLayout.computeScroll() on each tick, which advances the drawer directly. Its callers probably already pass the home activity, but I still need to check each one. The Bitmap and Canvas imports go with it.

For the edge cases, every wait goes through AppHost.runUntil with a 10000 ms bound, so a hang fails the test instead of blocking it. Stopping the server only after Splash has finished matters, because otherwise Splash itself could fail in a different way. The "force" type has to be checked before starting the dialog, since that extra is what separates this case from the optional one. The test imports File, Files and assertArrayEquals to read the saved file back.